On the video screen with the overlay running, tapping the player's back button in the top-left corner does nothing: something from the overlay sits over it and takes the touch, so users cannot leave the screen. Separately, when a user taps a coupon tag, its card slides in without being sized to the video, so its panel has the wrong width. The width should scale with the overlay's height at 220 units of width per 375 units of height. Both should work, and the screen test should catch either one coming back.

Today TagLayout adds a RotateTipView at the top-left, with 10 dp left and top margins, above the chat panel and below the card panel. That corner is where the player's controller puts its back button, sdk_media_controller_back. The tip is laid out over the button, so a real finger tap goes to the tip or its parent before it ever reaches the button. The existing test never sees this because it only waits for the two chats and checks that they are shown. For cards, TagLayout binds the view and then calls slideIn for every card type. The coupon card probably works out its size in its card-event handling, so going straight to slideIn skips that and leaves the panel unsized.

For the back button, the simplest fix that keeps the tip visible is to move the tip out of the controller's area, to the right edge's middle with a 10 dp right margin. I could make the tip let touches through instead, but it may need its own taps, and it would still cover the button. For the coupon card, I branch on CouponCardView and call onCardEvent with the card type as a string and a null coupon code. My reading is that a null code picks its tip layout, sizes the card and then slides it in. Other card views keep calling slideIn. I still need to check that onCardEvent does slide the card in on that path, so it doesn't stay hidden.

The test has to hit the back button the way a screen does. Calling performClick on the button would skip hit testing and pass even while the tip covers it. So I'm adding a tap helper: it takes the view's position in the window, sends a down and then an up at its centre through the root view's dispatchTouchEvent, and idles the main looper. Then the test asserts that the activity is finishing. This goes in VideoUpActivityTest right after the chat checks.

For the coupon card, the stub overlay server needs a tag on "match" and its card. The tag is type 5 with id t1, a dot at 0.25, 0.5 lasting 60000 ms, width and height ratios of 0.1, and a card reference c1. The card c1 is also type 5, with a couponInfo title. I still need to check that IvaBackend accepts tags and cards this way or extend it. The test finds the IvaTagView and clicks its first child, since this step is about the card and not hit testing. It then waits for a CouponCardView and idles 500 ms so any slide or layout finishes. Last, it checks that the card's inner panel is the IvaLayout height divided by 375, times 220, cast to int the same way the card probably computes it.

Some edge cases still need a look. The panel I measure is the first child of the card's first child, and that depends on the card's view tree. The tag must be visible at time 0 for the click to land. And the test taps back before clicking the tag. Under Robolectric a finishing activity still holds its views, so the card step can run after it. What the test pins down is that back gets a real tap and that the coupon panel width follows the 220/375 ratio.